New players are now shown the terms dialog during login and must agree before it finishes. The Unreal bridge guest-login test never answers that dialog, so it waits for the "102 0 " login callback that never comes. It needs to agree to the terms so login completes as it would for a real player.

In NPAForUnrealTest the flow calls NPAForUnreal.enterToy, checks the "101 0 " reply for a clientId, then calls NPAForUnreal.login with LoginTypeGuest. Next it awaits "102 0 " and expects an npToken. A fresh guest now probably gets an NXPTermsDialog before the login result is produced, so that await stalls. The other login tests deal with this the same way. They await the dialog by name and tap R.id.npterms_agree_all.

I'll use the same helpers here: Screens.await(game, "NXPTermsDialog") and then Screens.tap on the agree-all button. Only then does the test await "102 0 ". I'm not turning off or mocking the terms step. Going through it keeps the bridge test exercising the real first-login path. This is also why I don't move the tap after the await, since the callback depends on the agreement. The login-type assertion and the logout that follow can stay as they are. The test should still pin that the 102 callback carries an npToken and that getLoginType reports guest.